The traffic probe uploader no longer fits the location fix model or the API client it depends on. It still reads fix fields and calls a body helper under names those types no longer use, so probe collection and upload are broken. It should work against the current types, with the same rules as before for which GNSS fixes become probes and how they are timed and uploaded.

The uploader's filter still asks the fix for `isRaw`, `mapState`, `eventTimeMs` and `timeMs`. The fix type now calls the raw flag `fromFix` and the nested record `fix`. That record holds `timestampMillis` and `wallTimeMillis`, and the fix's own time is `timeMillis`. I mean to rename only, so no rule changes. A fix still has to come from a GNSS fix, be within `accuracyLimit`, be no older than 10_000 ms, carry a nested record, and be neither snapped nor locked out. Its coordinates must be finite, and its speed must lie between 0 and 100. The spacing time `t` still uses the nested timestamp when it is positive and otherwise falls back to the fix time. The probe time `u` still uses the wall time, or the current time when that is not positive, and is divided by 1000 to give seconds.

For the upload, `ApiClient` now offers `jsonBody`, which is typed by the value. I use that one for `TrafficProbesRequest` rather than keeping `toJsonBody`, because its generic typing probably fits how callers like this one pass the serializer. Both produce the same JSON request body, so the POST to `v1/traffic/probes` is unchanged. Other readers of the old fix field names probably need the same rename, and that still needs a look. A test should pin down four things: non-GNSS or non-raw fixes are dropped, the fallback is used when the nested timestamp is zero, `u` is in seconds, and the chunked request serializes as it did before.